The parameter names in the API wrapper classes (AnnounceApi, AppProgramApi, StdBasicApi, QrcodeApi and others) are misleading. A value named `tag` is sometimes the request's name and sometimes whatever goes into the helper's second slot. In the tag-first methods, that second slot is called `functionName`. Callers can easily pass the wrong string. Every parameter should be named for what it carries, with no change in behaviour.

Today the fixed-name methods, such as fetchAnnounceList or fetchServerAnnounce, pass a constant like "getAnnounceList" first to postJsonWithToken or postJsonNoToken. Their own `tag` parameter goes second. The caller-named methods, such as postAnnounce, pass `tag` first and `functionName` second. So `tag` means two different things depending on the method. That second helper slot probably takes the base URL; I still need to confirm this against the ApiRequester signatures. The doc comments repeat the confusion ("passes the tag second").

I'll rename the second-slot parameter to `baseUrl` everywhere and `token` to `accessToken`. I'll also update the class and method comments to match. I'm deliberately not reordering arguments to make the two method styles look alike. The first two slots are both Strings, so a reordered signature would still compile at every call site while silently swapping values. A rename changes no signature types or order, so callers need no edits. It's worth a quick scan of call sites, though, to check that callers really pass a base URL there.

A test should pin down forwarding for a sample of methods. For example, fetchServerAnnounce and postAnnounce should both hit web-app_program/rest/service/announce, each with its own name, the given baseUrl and the params. The token variants should also pass accessToken through unchanged.